The number of nested replies shown under each comment is hard-coded as the literal 2 in separate adapters, both the single-comment list and the more-replies list. Make this a single shared setting so the preview count stays consistent across screens and can be changed in one place.

Right now CommentSingleAdapter calls commentWidget.addCommentsWithLimit(item.getReplyList(), 2, false), and MoreReplyAdapter makes the same call with the same bare 2 on its article layout. The comments beside each call even restate "limit 2". Nothing ties the two values together. If someone changes the preview depth in one adapter, the other silently diverges.

I'll reference a DEFAULT_DISPLAY_REPLY_COUNT constant in a CommentConstant class under the community constant package, and import it in both adapters. I could pass the count in through each adapter's constructor, but that would push the decision onto every caller when there is only one product-wide value. The more flag stays false and the rebuild-on-bind behaviour is unchanged, so only the limit's source moves. The constant must hold 2 so nothing changes visually. A test should bind an item with more than two replies in each adapter and confirm both show exactly the constant's count of rows. The inline "limit 2" comments probably need rewording.